The HTTP helper's doGet and doPost carry parameter-handling code that no caller uses: every call site passes null for params. doGet builds query strings and doPost builds form fields from a map that is always empty. Related model classes also carry setters nobody calls. This dead code makes the networking layer harder to read and maintain. The helper should be trimmed to what callers actually do, a plain GET to a URL and a POST with an empty form, with no change for current callers.

Right now doGet parses the URL into an HttpUrl builder and appends each params entry as a query parameter. doPost fills a FormBody.Builder from the same kind of map. Both then pass the request to send. As far as I can tell, every call site passes null for params, so the loops never run. A GET to the same URL and a POST with an empty FormBody should give the same requests as today. I'll recheck the callers before relying on that.

I'm keeping the method signatures as they are, including the unused params and cacheMode arguments, so no call site needs editing. Dropping the arguments would be tidier, but it would touch every caller across files I'm not otherwise changing. I'll note in the comments that params is currently always null, so nobody later assumes it works. One small edge case: the old doGet threw early on a URL that HttpUrl.parse rejected. Passing the string straight to Request.Builder still fails on a bad URL, just in OkHttp's own check. With HttpUrl unused, its import goes. Elsewhere, FollowBean's setNewsType and setImgList look unused and can go too. If the JSON library fills that bean through setters, removing them would leave those fields empty, so that needs checking first.

This same pass also touches send's finally block and the fail toast's fallback text. I'm not confident either edit is harmless. Once response.close() is gone, the response may not always be released. And a null or empty msg would no longer get the default "网络错误，请检查网络" text. Both need a careful look before I settle them. A test should confirm that doGet sends a bare GET to the exact URL, and that doPost sends a POST with an empty form body.